When the voice page opens, the text-to-speech engine is set up twice: once when the activity is created and again when it resumes. The first engine is never shut down and keeps running after the second replaces it. That leaks a speech engine each time the page launches. Only one live engine should exist after the activity comes up, and any earlier one should be shut down.

Today initVoiceSearch in AudioAppPageOne always builds a new TextToSpeech and assigns it to tts. Its comment assumes the previous engine has already been shut down by onPause. That holds on a pause/resume cycle, but not on first launch, where onCreate and onResume both call initVoiceSearch with no pause between them. The engine from onCreate is simply overwritten while it is still running. I could stop one of the lifecycle methods from calling initVoiceSearch. But the method also resets the layout background and playback parameters, so removing a call could change other behaviour, and I'd need to check that first. The simpler fix is to make the method safe to call repeatedly: if tts is non-null, shut it down before building the replacement. Calling shutdown again on an engine that onPause has already shut down is probably harmless, but I should confirm that.

The comment needs rewording to describe both callers. For the test, I build the activity in AudioAppPageOneTest with an ActivityController. After create(), I capture the last TextToSpeech instance, then run start().resume() and capture it again. The test asserts the two are different objects, that the first is shut down, and that the second is not. That pins down both the leak fix and that the live engine stays usable.